The 100 ms tick length is written as a bare literal throughout the running states, so tick counts and milliseconds are converted by hand in many places. Changing the tick would mean hunting down every copy, and one missed copy would quietly desync timing. It should live in one place.

In ProperState, running() turns the tick count into elapsed time by multiplying runningCount by 100 and compares that with mTriggerTime. updateT() returns mResPaths.length times 100, one tick per image. The same 100 is repeated in RepeatState, ProgressState, MomentState, PreviewRunningTimeState and in Act's running-time padding and finish check. It is meant to be the scheduler's tick length, but nothing ties these copies together. I want every one of them to read a single shared value, updateBasicTime on RunningActManege. A constant kept in BaseRunningState would also reach Act, since both are in package brinetec, but it does not work as well. ProperState also needs an import of minevel.RunningActManege.

The value stays 100, so behaviour does not change. The comments that say "100" and "500" remain correct as examples. ProgressState's setMax divides an int by this value, so it probably needs to be an int, or that line needs a cast. Both the ProperState and RepeatState updateT() calls still throw once release or removal has nulled the paths. I am not fixing that here. A test should check that updateT() gives 500 for five paths and that the state first switches on the tick where count × tick reaches the trigger time.